Several ViewPager adapters in the app repeat the same boilerplate: keep a list of fragments and a list of titles, return the item by position, the count, and the page title. The comfort-detection record adapter is one of them. We want these adapters to share a single implementation so they stay consistent. Each adapter must keep its current lifecycle behaviour and its tab titles.

ComfortRecordAdapter extends FragmentPagerAdapter. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, stores its ArrayList of fragments and its ArrayList of titles, and overrides getItem, getCount and getPageTitle with plain index lookups. BackupParamPagerAdapter does the same work, RWPagerAdapter does it without titles and with the default behaviour flag, and our BaseFragmentPagerAdapter already covers most of it. The base class lacked three things: a way to choose the behaviour flag, support for titles, and acceptance of lists of plain Fragments rather than only BaseFragment. So I am widening it. It gets a protected constructor that takes the behaviour, a List<? extends Fragment> and an optional List<? extends CharSequence> of titles. getPageTitle returns null when no titles are given.

With that in place, this adapter becomes a constructor that forwards fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, fragments and titles. An ArrayList<String> satisfies the wildcard, so callers do not change. The Context parameter stays in the signature even though it is unused, which also avoids touching callers. The class comment says the record list loads only when its page is selected, so the flag has to stay resume-only-current. A test should check that getCount, getItem and getPageTitle still match the input lists position by position.